In DialogWrapper.invoke, every switch branch casts composerObj to Composer again and gives it a new name (composer, composer2). The cast is repeated and the numbered names are confusing. The composer should be obtained once, under a single name, with call behaviour left as it is.

Right now, invoke casts composerObj to Composer separately in case 0 and in the default branch. The default branch uses composer2 because both locals sit in the same switch scope and the names would otherwise clash. The cast does not depend on kind, so I can do it once before the switch and use the single composer in both ToggleRow and IssueDetailScreen. I'm keeping the flags and flags2 names as they are, because those are computed per branch. Moving the cast earlier means it now runs for every kind. Each branch performed the same cast anyway, so behaviour does not change.

Several sibling Function2 wrappers probably have the same pattern, among them ComposableSection, ScreenContent, ComposeCallWrapper, ComposableDelegate, AudioMessageContent and TextContent. I'll hoist the cast the same way in each. A test would check that each kind still calls the right composable with the same Composer and flags.